The order-status list asks for orders using a status plus an optional start/end date range. The backend's my-orders-by-status endpoint now expects a member id, an order type and a status. The list has to send those so orders can be fetched again.

Right now getMyOrdersByStatus(status, startDate, endDate, isRefresh) passes status, page number, page size, startDate and endDate to mShopApi.getMyOrdersByStatus. The backend contract has changed and no longer takes a date range. It wants memberId, orderType and status. I'll change the presenter signature to (memberId, orderType, status, isRefresh) and call the API with memberId, the page number and size as strings, orderType, and status. The pagination guard, the clear-on-refresh behaviour and the subscriber all stay as they are. This is one part of a wider realignment: other presenters are also moving to memberId-style parameters for their endpoints.

The ShopApi method signature probably changes with this and needs matching parameter names. Every caller of the presenter, most likely the order-status fragment, must now supply the member id and an order type where it used to pass dates. It's easy to swap adjacent string arguments here, so I'll check each call site. A test should confirm the exact argument order sent to the API, and that it sends nothing when doPagination refuses the load.